The CFX65 display classes, including the SLV facility display, are full of explicit casts that do nothing. Examples are casting the result of a typed getProperty call to the class it was asked for, casting a variable to the type it is already declared as, and casting a typed ComboBox selection back to FacilityI. These casts make the code noisy and hide where real conversions happen. They can also produce redundant-cast warnings. Remove them so the code reads cleanly and compiles the same, with no change in behaviour.

Several places in the facility display cast values that are already the right type. Viking and FacilityI are read through getProperty with a class argument, and the code still casts the result to that same class. The CAID from the alarm's "Unit Raw" property gets the same treatment. The tab label casts the rate key to String. currentFacController is declared as FacilityControllerAdapter, yet it is cast to FacilityControllerAdapter again before getExtraToFetchParams is called, once in the method that builds column info and once in the all-facility path. The same pattern shows up in the alarm display, the alarm manager, the facility browser cells and the state-change panel, so I am cleaning them together.

Before I drop each cast I need to confirm the expression really has the target type. Otherwise the code will either stop compiling or quietly bind to a different overload. For the getProperty calls, the casts are only redundant if the method is generic and returns T from a Class<T> argument, so I will check its signature. If it returns Object, these casts are needed and must stay. For setText I need the rate key to be typed as String. If getKey returns Object, removing the cast breaks the call. The FacilityControllerAdapter casts are plainly redundant because the local is declared with that type. The FacilityBrowserView cell changes rely on getTableRow() returning a TableRow whose item type is FacilityBrowserFacilityEntry. The alarm manager changes rely on neContainer being declared as CNEContainer and vAlarm as VikingAlarm. Both still need a look at the declarations.

I am deliberately leaving the raw (List) casts on getAlarms(true) alone. Those casts change the static type rather than repeat it, and removing them could turn an unchecked conversion into a compile error. The (CNEContainer) element cast also stays, because it is a real downcast. I am also not touching the odd-looking alarm filtering logic or the possible null dereference after the null check in the primary-state dialog. Those are separate concerns, and this work should change no behaviour.

Since this is type-level cleanup, the main check is that everything compiles and the redundant-cast warnings disappear. A test worth keeping would build the SLV facility display with a container that has facilities of more than one rate. It would assert that one tab is created per rate, labelled with the rate key. It would also confirm that alarm-to-facility matching on the raw AID still marks the right rows. That shows the getProperty results and the tab text still flow through unchanged.